ClipsState is imported from several different package paths across the clips screen code (clipsstate, state, app.clips), and the composable reads its list through a field name that does not match the state class. All clips code should refer to one ClipsState with a single, consistent list field, so the screen compiles and the empty/non-empty logic stays correct.

Today the clips screen composable reads ((ClipsState) uiState.getValue()).items in two places. The first draws an extra element in AppConfig.primaryColor when the list is empty. The second composes ClipsPager only when the list is not empty. The two checks are inverses by design, so for any state exactly one branch adds content. Meanwhile the lambdas and VideoSelector import ClipsState from clipsstate, while the view model imports it from state. That probably means the state class is being consolidated under app.clips.state, and its list field there is called clips rather than items.

My plan is to point both emptiness checks at clips, not just one. If only one changed, the inverse relationship would break. The Collection cast on the second check stays as it is. The other users switch their import to app.clips.state.ClipsState. Any remaining readers of the old field name in the files I have not checked still need a look. A test should confirm that an empty clips list shows only the filler and never composes ClipsPager, and that a non-empty list shows the pager and not the filler.